Several Robolectric tests each carry their own copy of the same scaffolding. One copy waits for the tracker's serial queue to finish and then counts stored events. Another builds a never-connecting HttpURLConnection to 127.0.0.1 so a metadata document can be pushed through ConfigResponseHandler. When the SDK's response handling or queue behaviour changes, every copy has to be found and edited. I want the tests to share one place for faking server answers and waiting on the tracker, and to keep their current behaviour.

Today DisableTest has a private storedEvents helper. It enqueues a CountDownLatch countdown on tracker.serialQueue, waits up to 30 seconds, and returns getPendingEvents().size(). UserAndAttributesTest has the same method. EventsTest has a variant that returns the list, and EventQueueRulesTest has a drain that returns nothing. DisableTest also builds an anonymous HttpURLConnection with empty connect and disconnect and usingProxy returning false, and passes it to ConfigResponseHandler(Apptimize.session, new AtomicBoolean(), null).onSuccess. EventsTest and EventQueueRulesTest build the same connection inline. The logic has not diverged yet, so one package-private final class in com.apptimize can hold it. It gets unconnected(), feedMetadata(doc), storedEvents(tracker) and drain(tracker), and storedEvents is built on drain.

I prefer a plain utility class over a shared base test class. These tests already extend nothing and use RobolectricTestRunner, and static calls keep each test readable without inheritance. EventsTest needs the list rather than the count, so it calls drain and then getPendingEvents itself instead of gaining a third helper. In DisableTest the now-unused imports (HttpURLConnection, URL, CountDownLatch, TimeUnit, AtomicBoolean) go away. feedMetadata declares IOException, which the test's throws Exception already covers. Nothing is asserted newly, so the check is that the existing assertions still pass unchanged, including the "from variant" string and the stored-event count taken before the close message.